When saving a notice attachment fails, because the PDF cannot be written to its save path, the notice detail screen does nothing. No viewer opens and the user gets no feedback, so the tap on the attachment seems to be ignored. The user should see a short message saying the attachment is not available. The output stream left open by the failed write should also be released.

Right now the download callback builds `saveTo` from `fu.getPDFPath()` and the file name taken from the URL. It opens a `FileOutputStream`, writes the bytes and starts `OBLV10PdfSmallPicsActivity` with the path. All of that sits in a try, and the catch is empty. If the constructor or `write` throws, the exception is swallowed, which is why the failure is silent. Also, if the stream opened but the write failed, the stream stays open.

In the catch I close `fos` when it is non-null, ignoring any error from `close`. For that to compile, `fos` has to be initialised to null. Then I show a short `Toast` using the existing `no_notice_attachment` string and update the comment to match. I keep the broad `Exception` catch because any failure here should end the same way. I don't switch to try-with-resources, because the success path's handling of the stream is outside the lines I'm changing. A test should force the write to fail, for example with an unwritable path, and check that the toast appears and no viewer starts.